CalendarScreenAction and its sibling callback classes are typed against unclear names, x1.x0_2 and fe.a_2. They should be typed against the real Compose MutableState and Kotlin's Function0. Today a reader can't tell what the state or the callback is, and these classes don't line up with the library types their callers and targets expect.

CalendarScreenAction implements fe.a_2 and exposes an invoke() that switches on switching_field. Its constructor always sets branch 0, storing the int and a state of type x0_2. In case 0, invoke casts target back to x0_2 and hands it with value to CheckinContextCombinationCardKt.toggleSelectedIndex. Case 1 casts target to CheckinReviewActivity for activityFillFraction. The only problem is naming: x0_2 is really a Compose MutableState and a_2 is a zero-argument function. The same swap is being made in the other callback classes, such as SubscriptionStateSupplier, DeferredScreenSupplier and SectionThunkDispatcher. So I use the real types here too and don't keep the aliases, which would leave this class out of step with them.

The change touches only the import, the implemented interface, the constructor parameter type, and the case 0 local variable type and cast. The switch and the other branches stay as they are. I still need to check that toggleSelectedIndex now takes MutableState. I also need to check that every call site building CalendarScreenAction, and every place consuming it as a Function0, uses the new types. A test should build the action with a MutableState and an index, call invoke, and confirm toggleSelectedIndex gets that exact index and state.